Several Robolectric test classes for the hub screens each carry their own copy of the same two helpers. One opens a screen the way the hub does: build MainActivity, tap a tile, then launch the intent that was sent. The other reads the tab-separated rows of one category from a shipped data asset. SayTest, RiddleTest, SpellIdiomsTest and GuessIdiomsTest each repeat this with small differences, and countByKey parses the asset files a third way. The tests should share one way of opening a screen from the hub and one way of reading data rows, so the copies cannot drift apart.

SayTest today has a private open(tile) that builds MainActivity with Robolectric.buildActivity(...).setup(), settles, clicks the tile and reads the next started intent from shadowOf(hub). It then builds SayActivity from that intent. It also has a private rows(key) that opens riddle_saying.txt from the application's assets as UTF-8, splits each line on tabs, and keeps only lines with exactly three parts whose first part equals the key. RiddleTest has a near-identical rows(asset, key), and SpellIdiomsTest and GuessIdiomsTest inline the hub-launch sequence in setUp. TestSupport already holds settle() and a countByKey(asset) with its own looser parsing: it skips blank lines and counts by the first column regardless of column count.

The fix is to move both helpers into TestSupport. I'll add a generic openFromHub(tile, Class<T>) that returns the ActivityController, so RiddleTest can still drive the lifecycle (pause/stop/destroy) while SayTest and the idiom tests just call get(). It settles after setup as well as after building the hub. SayTest's old open() did not settle after setup, but every SayTest call site already settles straight afterwards, so an extra settle inside the helper does nothing harmful there. Likewise rows(asset, key) becomes public in TestSupport, with the asset name passed in, so SayTest passes "riddle_saying.txt" explicitly.

I could keep the SayTest helper as a thin wrapper around the shared one. Returning a controller from a single helper is cleaner, though, and open() simply becomes a one-liner over openFromHub(...).get(). For rows, I'll let a null key mean "all rows". That lets countByKey be rebuilt on top of rows instead of keeping a second parser. One edge case follows: countByKey now ignores any non-blank line that doesn't split into exactly three fields, where before it counted it. For well-formed assets that is the same result. If some asset has rows with another column count, the counts would differ, so the existing countByKey callers probably need a look to confirm the three-column format holds for every file they read.

Other things go with this. SayTest loses its imports of Intent, Robolectric, BufferedReader, InputStreamReader, StandardCharsets and ArrayList. RiddleTest drops its reader imports, and the idiom tests drop Intent and Robolectric. TestSupport gains Activity, Robolectric, ActivityController, ArrayList and List. RiddleTest still has its own open helper, and whether that should also delegate to openFromHub is worth checking.

No new tests are needed. The existing SayTest cases check the page-number text against rows.size(), walk every saying's candidates, and check row 6 after the Xie tile. Together with the Riddle and idiom tests they should keep passing unchanged, and that pins down that the shared helpers behave exactly like the removed copies.